The share screen doesn't compile: three of its imports, copyShareTarget, loadImageInto and toMessage, point at a package named "feedutil" that doesn't exist. The sibling helpers already come from "feed.util". These three need to resolve so the screen builds and keeps working.

Right now this file imports copyShareTarget, loadImageInto and toMessage from "feedutil". Its neighbouring imports, isValidMediaSize, isVideoMedia, localMediaFromPath and toLocalMediaList, all come from "feed.util". That package is where the share-model helpers (copyShareTarget and the ShareModel.toMessage extension) and the RemoteImageView.loadImageInto overloads for ImageId and VideoId live. So the cause is a missing dot in the package path, and the fix is to point these three imports at "feed.util". I won't create a "feedutil" package or move the helpers, because that would split one utility namespace in two. Since these helpers take the file-level names ShareModels and ImageLoading, Java callers would refer to those classes, but Kotlin imports use the package path, and that is all that matters here.

I should still check the file for other references to "feedutil". I also need to confirm that the call sites match the signatures. loadImageInto has default arguments for sizeType and needAnimation. toMessage takes text and a nullable list of mentions. A successful compile of this screen is the main check. A useful small test is that copyShareTarget carries over text, clubId, groupId and visibility.